The colour picker fragment is hard to read and maintain because it depends on short, meaningless helper names for null checks, view lookup, the view binding and the coroutine launch. Nobody can tell what the binding's third constructor argument or the launch call's trailing argument means. The fragment should express the same behaviour through the standard Kotlin runtime, kotlinx.coroutines, Android view lookup and a properly named view binding for its layout. Inflation, the missing-view error, and the setup that applies the initial colour and reports picks must keep working unchanged. The sibling colour fragments should follow the same style.

Today ColorPickerFragment keeps its callback as an `l_2` and its binding as a `G_2`. It null-checks parameters through `h_2.e` and finds the picker view with `p1.a_2.m(R.id.cpvColorPicker, inflate)`. It builds the binding with `new G_2(root, cpvColorPicker, 15)`. In onViewCreated it starts ColorPickerSetupCoroutine through `x_2.m(x_2.a(n_2.a), null, coroutine, 3)`. What these names and the literal arguments mean is unclear from the fragment alone, and that is the whole problem. The behaviour is fine, but anyone changing it has to guess which helper checks for null, which one looks up a view, and what 15 and 3 control.

I want each opaque call replaced by the API it stands for. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names: "context", "inflater" and "view". The callback becomes a `Function1`. The view lookup becomes `inflate.findViewById(R.id.cpvColorPicker)`. The existing null branch still throws NullPointerException with "Missing required view with ID: " plus the resource name, so a broken layout fails exactly as before. The binding becomes a `FragmentColorPickerBinding` taking the root ConstraintLayout and the picker, which drops the unexplained third argument. I could have kept the `G_2` class and only renamed its fields. But a named binding type with a `cpvColorPicker` field is what the setup coroutine needs to read clearly, so the type itself should change.

For the launch I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of a null and a trailing integer. The scope was built from `n_2.a`, which I read as probably the main dispatcher. The setup touches views, so main is the only sensible choice, but it needs a check against the project before I rely on it. There is also an unused local `dispatcher` that I set to `Dispatchers.getDefault()`. It was unused before as well, and I leave it where it is rather than widen the scope of this change.

This cannot land alone. ColorPickerSetupCoroutine has to extend `SuspendLambda`, implement `Function2`, and expose `create`/`invokeSuspend`. Its uninitialised-binding path has to use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and it has to read `binding.cpvColorPicker` in place of a cast of `binding.c`. ColorsFragment gets the same treatment with a `FragmentColorsBinding(constraintLayout, rvColors)`. The layouts' generated binding classes under `databinding` must exist with these two-argument constructors. Every caller that passes a callback into these fragments has to pass a `Function1`, and I still need to check those call sites. `Dispatchers.getMain()` also needs the Android coroutines artifact on the classpath, which I should confirm.

On edge cases: the comment notes that setup runs after onCreateView, so `binding` is assigned by then. The null guard in the coroutine remains as a safety net and throws with the field name. Because the coroutine is dispatched to main instead of running inline, it executes after onViewCreated returns. If the view is destroyed first, the setup can still run against a detached view. That ordering is not something I am introducing, though, as long as `n_2.a` was indeed main.

A test should pin down several things. Inflating the fragment yields a non-null binding whose `cpvColorPicker` is the view from the layout. A layout lacking that ID throws NullPointerException whose message names the resource. After onViewCreated, with a test main dispatcher installed, the picker receives `initialColor`, and picking a colour invokes the `Function1`. The same inflation and missing-view checks should cover ColorsFragment.